When the bracelet connection/auth worker in the connect view throws an exception during the handshake or pairing steps, it only logs the error and posts nothing. The UI is left waiting forever. A thrown error should be reported to the user as a pairing failure, the same way a nonzero step result is.

The run method chains connApi.handShake(sharkey), the pair step and, for pair type 0, pairConfirm. A nonzero return from any step ends the chain and posts a failure message. Success is posted once the last step has passed. The whole chain sits in a try/catch on Throwable. Today the catch block only calls Log.e with "auth error", and the comment above says outright that a thrown error posts nothing. So if the SDK call throws, the handler never hears about it. Whatever progress state the view shows probably stays up with no outcome.

In the catch I'll build a Message with what set to MSG_PAIR_FAIL and send it through handler, after the existing log call. I'm reusing the existing failure code rather than adding a separate error code, so the handler's failure path handles it unchanged. That path still needs a check that it doesn't rely on other message fields like arg1 or obj. I'll also rewrite the comment so it matches the new behaviour. A test should make handShake throw and assert that exactly one MSG_PAIR_FAIL is delivered and no success message.